When a player buys "remove ads", only the banner goes away. Cached interstitials still show: the game's fullscreen ads, platform-targeted interstitials, and their readiness checks all keep reporting and showing ads. Also, when the app is relaunched with the purchase already saved, mediation starts normally and still loads the fullscreen placement. Paying users should see no interstitials at all, and on a fresh launch with the purchase saved, mediation should start in its no-ads mode from the outset. Rewarded videos are opt-in, so they should keep working for these users.

Today loadEcpm sets the listener and the banner content view, then calls manager.onCreate, with no regard for the saved purchase. The interstitial paths never consult the purchase either. isGameInterstitialAdReady only asks manager().hasCached(FULLSCREEN). hasAdWithPlatforms checks the tag frequency and the cache. showAdWithPlatforms checks mSuspended, the tag and the platform cache. A bought-off player with a cached interstitial therefore still gets it. On relaunch the manager is created as if no purchase happened, so fullscreen_0 loads for nothing.

The fix has two parts. At startup, before manager.onCreate, I call setNoAdDefault on the manager when UnityIap.isIAPNoAD() is true. That way the fullscreen placement is created with its cache off instead of loading and being discarded later. At runtime I gate the interstitial entry points on UnityIap.isIAPNoAD(). showGameInterstitialAd already goes through isGameInterstitialAdReady, so guarding the ready check covers both calls. showAdWithPlatforms does its own cache check, so it needs the guard directly. I put it first so that a bought-off call never stamps mTagShown. hasAdWithPlatforms gets the same guard, so the game doesn't offer something it won't show. I'm reading the flag on every call instead of caching it, because a purchase can land mid-session and the first checks must flip immediately. The reward-video paths stay untouched on purpose. Javadocs get updated to mention the bought-off case.

The test should cover two things. First, in a session with interstitials ready, buy remove_ads and assert that all four interstitial calls return false, while showRewardVideo still produces its dismiss callback. Second, seed the saved no-ads preference, launch, wait until the rewarded video is ready, and assert that fullscreen_0 never has a cache. That proves mediation started in no-ads mode.